When the server sends a malformed reply, for example one with no "Records" or a record missing a field, the announcement category list breaks. It ends up holding only the rows read before the parse failed, or it is emptied. A bad response should leave the list the user is already looking at unchanged. The notification list has the same problem and should behave the same way.

Right now ReadJson empties row_item before it even builds the JSONObject. It then appends each parsed Model_Event_Category while it reads. If getJSONArray("Records") or any getString call throws JSONException partway through, execution jumps to the catch. At that point row_item has been cleared and only part of it refilled, and no new adapter has been set. The list the user sees shares that same row_item, so it now shows partial or empty data. To fix this, I'll parse into a local list first. Only after the loop finishes do I clear row_item and addAll the parsed items. Any exception then leaves the existing rows untouched.

I'm keeping row_item as the same list object rather than assigning a new one, because the current adapter holds a reference to it. I'm also leaving the adapter being rebuilt on every response as it is. NotificatonList needs the identical treatment. A test should feed in a valid reply, then one missing "Records", then one with a record missing a field, and check that the list still holds the first reply's rows.